The dialog click listener that handles the family-member delete confirmation and the home-location save dialog does not build against the project as it stands. It imports disposable and scheduler types from packages that don't exist in the project's RxJava setup. It calls view-model and fragment members by names or access forms the real classes don't offer. It also carries unused local variables. The listener should compile cleanly against the real RxJava and app APIs and behave exactly as documented today, so that both dialogs keep working.

Today the listener picks its behaviour by kind. In the family branch it casts the owner to AddFamilyMemberFragment and observes removeFamilyUser on the fragment's view model. In the map branch it clears LocationDialogState.isShowing and fragment.isLocationDialogShowing. If the fragment is still attached, it saves a HomeLocation through model.repository.tokenStore on BackgroundSchedulers.IO and adds the disposable to the view model's composite. The imports point at bare packages, disposables and scheduling, rather than io.reactivex. Fields are read directly where the Kotlin classes probably expose only getters. The family and map branches each also declare an int marker, and the map branch declares a Locale, and none of these are ever used. The sibling listeners in the project are getting the same cleanup, so I want this file to match them.

The fix is mechanical and should not change behaviour. I switch to io.reactivex.disposables.Disposable and Schedulers.io(), which keeps the save on the IO scheduler. I go through getRepository().getTokenStore() because from Java that is the accessor the Kotlin properties give. I call deleteFamilyUser, which I believe is the view model's real method name; that still needs a check against the view model. For the fragment flag I don't want to invent a getter. I plan to give MapNavigationFragment a @JvmField isLoaded so Java can assign it directly, and clear that flag here. I drop the dead locals rather than keep them for their static-access side effect, because nothing depends on it.

The ordering has to stay as the comments describe. Both flags are cleared before the isAdded and isDetached check, so a detached fragment still resets them and only dismisses. Errors are still only printed, so the result LiveData gets no value on failure. A test should cover three things. First, confirming the location dialog with a detached fragment clears both flags and starts no save. Second, with an attached fragment the save subscribes on the IO scheduler and its disposable lands in the view model's composite. Third, the family branch calls deleteFamilyUser with the relation id and observes it with the fragment as lifecycle owner.